The exception handler for caption fetching in CaptionsSourceViewModel declares handleException with a ComposeModifier as its first parameter, which does not match the CoroutineExceptionHandler contract. The handler should implement that contract correctly, so fetch failures are actually caught and logged through CaptionsLogger instead of being dropped.

The inline exception handler class implements CoroutineExceptionHandler, but its handleException takes a ComposeModifier plus a Throwable. The coroutines interface passes the failing CoroutineContext, so this method probably neither overrides the interface method nor compiles cleanly as an override. The body itself is fine: it reads the captured $logger$inlined and, when that logger is not null, calls logError with the throwable's message. I keep that logic as it is and only change the parameter type to kotlin.coroutines.CoroutineContext. I replace the ComposeModifier import with the CoroutineContext import, since nothing else here appears to use ComposeModifier.

The parameter keeps its odd name, composeModifier, because the body never reads it. Renaming it would be cosmetic. Other places that build or call this handler with a ComposeModifier still need a look. A test should throw inside onFetchCaptions's coroutine and check that logError receives the message. A second case should check that a null logger does not crash the handler.